MainActivity tests are flaky: when an earlier test leaves an ad cached, the app_start ad opens when the activity launches and covers the screen the test expects. Most tests should start the activity with no start ad. The one test that checks the start ad must still see it appear.

Right now the test helper start() just builds and sets up MainActivity. If another test has left an ad in the cache, the app_start ad opens on launch. Tests that look for dialogs or the main UI then see the ad, and whether they pass depends on test order. MainActivity.adShown is a static that the app_start test already resets to false and then polls, so it probably gates whether the start ad is shown. The plan is to set adShown to true in start() so the activity thinks the ad is done. A comment there will say why. The alternative, clearing the ad cache between tests, would touch more code.

The app_start test itself must not go through start() after this, or it would undo its own reset. So it builds the activity directly after setting adShown to false. The helper promptOnStart in RatingTest builds MainActivity the same way, so it needs the same adShown = true. Other places that launch MainActivity probably need a look too. The app_start test should still show adShown turning true within its 20-second idle loop.